The slot machine screen decides what to show by comparing the synced phase value, value(0), against bare numbers 0, 1 and 2. Readers have to guess which number means idle, spinning or the vault feature, and if the engine ever renumbers its phases the screen will quietly show the wrong buttons, labels and sounds. A few local names are also misleading: the paytable toggle is called "help", the idle flag is "open", and a reel's left edge is "cx". Make the screen read in terms of the engine's phases, with clearer names, and keep its behaviour exactly the same.

Today the screen reads `f_97732_.value(0)` and checks it against literal integers all over the place. These checks decide the repeat button's send id and its "STOP REELS" label, whether spin and repeat are visible or active, whether the vault pick buttons show, whether the wager is hidden each frame, which header and status message is drawn, whether the reel preview cycles and bobs, and which sound plays when a spin ends. Each of these sites encodes by hand that 0 is idle, 1 is spinning and 2 is the vault feature. The only thing tying them together is the comments.

The engine class already holds shared values the screen uses, such as `SlotEngine.SPEEDS` and `SlotEngine.SYMBOLS`. It also defines `IDLE`, `SPINNING` and `VAULT`. I replace every phase comparison with those constants and leave the engine alone. Before relying on this I have to confirm that they are 0, 1 and 2 in that order. If any of them differs, this stops being a rename and becomes a behaviour change. I also considered wrapping value(0) in an enum or a small accessor on the menu. That would reach outside this file and change how the phase is passed around, which is more than I need. The constants already exist and are what the server side probably compares against, so using them keeps both sides using one definition.

Only index 0 is a phase. `value(2)`, `value(3)`, `value(4)`, `value(5)`, `value(16 + i)` and `value(27)` are data slots: wager presence, stake, free spins, the free-spin flag, reel results and speed. They keep their numeric indices. The `Math.min(6, …)` cap on the speed index and the `% 7L` symbol cycle also stay as they are. `previousPhase` starts at -1 and is now checked against `SPINNING`. That is still correct: the first update cannot look like leaving a spin, as long as no phase constant is -1.

While I'm here I rename a few things. `help` becomes `paytableButton`, because the button only toggles the paytable and its labels are "PAYTABLE" and "BACK TO REELS". `open` becomes `idle` to match the constant it now tests. The reel loop's `cx` becomes `left`, since it is the left edge of the reel frame and not a centre; the code draws from `left - 3` to `left + 77` and centres text at `left + 37`. There is a short comment above the preview calculation that repeats the longer comment just before it, so I drop it. The remaining comments still quote the raw numbers, for example "While value(0) is 1" and "value(0) == 2". They stay accurate as long as the constants hold those values.

Every reference to the old names is inside this class. The field is private, `open` is local to `update()`, and `cx` is local to the loop, so nothing else needs to change. No other file has to move, provided the constants are public and visible from the screen's package.

A test should pin down that nothing observable changes. In the idle state, spin is active only with free spins or an item in slot 0, and repeat only with a stake item. In the spinning state, repeat reads "STOP REELS" and sends 2, and the reels preview and bob unless reduced motion is on. In the vault state, spin and repeat are hidden, the three pick buttons are visible and send 10 to 12, the wager is hidden, and the vault panel draws. The sound when leaving the spinning state should be the higher-pitched one at 1.25 when entering the vault. Otherwise it is one of the two chosen by `money(6)`. The paytable toggle should still swap its label and hide the reel controls.